UpdateDownloadApi gets its body type, cache mode and cache time from a separate `unnamed.RequestDefaults` helper, to which it passes itself. The interface it implements already supplies these defaults. The goal is for request classes to use those interface defaults directly, so they stop depending on odd standalone helper classes.

Right now `getBodyType`, `getCacheMode` and `getCacheTime` in UpdateDownloadApi each call a static method on `RequestDefaults` and pass `this`. That only routes back to the behaviour `IRequestServer` already provides as defaults. So the class depends on an oddly named helper package just to get standard values. It is simpler to call `IRequestServer.super.getBodyType()`, `getCacheMode()` and `getCacheTime()` and drop the import. I could instead delete the overrides entirely. But `UpdateDownloadApi` also implements `IRequestApi`, and I still need to check whether that interface declares any of these methods. If it does, an explicit override that names `IRequestServer.super` settles which one wins and stays clear. The `@NonNull` on `getBodyType` stays.

The same cleanup belongs in the other request classes. ApplyForceOfflineApi uses `CacheConfig` and `ClientConfig`. ServerComplainApi and QuickWebGetListApi use short names like `a()`, `c()` and `d()` that should become `getCacheMode`, `getCacheTime`, `getOkHttpClient` and `getHost`, along with their comments. A test should check that the resulting cache mode, cache time and body type match the interface defaults.